On the play screen, tapping the bound controls does nothing useful. The danmaku layout, the route, download, screen, collect, share, player area, episode-number box, the xl views and the ad view all have click listeners, but none of those listeners hands the tap on to the activity. So the activity's click handling never runs for them. For example, tapping the episode-number control never opens the episode picker. Each of these taps should reach the activity's click handler with the view that was tapped, so the screen responds the way its handler intends.

In PlayActivity_ViewBinding, each bound view gets its own small listener class that extends butterknife's DebouncingOnClickListener. Among them are DmLayoutClickListener, RusClickListener, ItdClickListener, DownloadClickListener, ScreenClickListener, CollectClickListener, RouteClickListener, ShareClickListener, PlayerClickListener, SelectNumClickListener, XlClickListener and AdsClickListener, plus one more near the top. In every one of them, doClick is declared native and has no Java body. A comment says each listener class has its own static registration, so whether a given doClick does anything depends on that registration and not on code in this class. Every tap on these views ends in a method that does not reliably reach the activity.

The root cause is that the binding class never connects the listener to the target. The activity's @OnClick-style handler is what is supposed to decide what a tap means. Because doClick stops short of it, every control looks dead even though setOnClickListener is called on each view. The same gap shows up in SelectNumFragment_ViewBinding, where DxClickListener's doClick is native as well. That one needs the same treatment, or the sort-order toggle in the episode picker stays dead.

The fix I want is to give each doClick a plain Java body that calls target.onClick(v). I considered wiring each listener straight to a specific action, such as calling a download or share method directly by listener class, because the one-class-per-view layout seems to invite it. I am not doing that. The convention of this binding style is that the activity owns a single onClick and branches on the view's id. Keeping that single entry point means one place decides behaviour. The debouncing in the base class still applies, and the binding class keeps no screen logic of its own. It also matters for XlClickListener, whose one instance is created once and probably set on more than one view. Passing v through is what lets the handler tell those views apart.

For edge cases, I am relying on DebouncingOnClickListener to suppress rapid double taps before doClick is reached, so the forwarding body should not add its own guard. After unbind, target is probably cleared and the listeners detached. I need to check that unbind removes these listeners, so a late tap cannot call onClick on a null target. Forwarding only works if PlayActivity.onClick itself is real Java that switches on the ids these views carry, so I need to look at it. The activity's lifecycle methods, such as intiLayout and initView, are getting real bodies alongside this. The fragment's onClick also needs a body: reversing the list, toggling dx's selected state and re-selecting the mirrored position.

Nothing else in this file should move. The field bindings, the order of the setOnClickListener calls and the listener class names stay as they are. The only thing that changes is what doClick does.

A test should pin down that the bound views actually reach the handler. Performing a click on the selectNum view and idling the main looper should leave the activity holding a SelectNumFragment whose adapter lists all the episodes. From there, typing an out-of-range number in the picker should show the range toast and clear the field. A valid number should switch playback to that episode. Similar click-driven checks for route and share would catch any listener still left unforwarded.